The generated GraphQL query classes in app.graphql2, NotificationListQuery among them, lean on scattered in-app helpers from unrelated packages such as app.compat2 and app.inspection.args. They use these to normalise the query document and to build the request body, and some return a private RequestSupport type from variables(). This makes each query depend on odd utility classes instead of the Apollo runtime they are meant to implement. The queries should rely on the Apollo library's own minification and request-body composition, and they should expose standard Apollo variables. Behaviour and wire format should stay consistent across all the query classes.

Right now NotificationListQuery implements Query directly. In its static block it runs QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace from app.inspection.args, and composeRequestBody hands off to NavigationHelper.createCall from app.compat2, which takes the context first and the two booleans after. variables() is typed as RequestSupport and returns ResponseFieldsType.EMPTY. The sibling queries follow the same pattern, but the helper name differs from file to file: NavigationHelper.compose, NavigationHelper.createCall, HelperFunction.createCall. That spread is the real problem. Each query reaches into app packages for something the Apollo runtime already supplies.

I'll switch the document to QueryDocumentMinifier.minify and the body to OperationRequestBodyComposer.compose(this, firstOption, secondOption, context). The argument order of compose differs from the old helper: the booleans come before the adapters. I need to watch that when rewriting each call site so the flags don't get swapped. The return type of variables() becomes Operation.Variables. That only type-checks if ResponseFieldsType.EMPTY is an Operation.Variables, so I still need to look at that type. I could write a thin app-level wrapper around the Apollo utilities, but that would just repeat the problem with one more indirection. Calling the library directly is the cleaner fix. Shared behaviour the queries still need goes into a common base, app.graphql.OperationSupport, which every query now extends while still implementing Query.

The static block keeps assigning QUERY_DOCUMENT and OPERATION_NAME together, so initialisation order doesn't change. One open question is whether minify produces exactly the same string as normalizeWhitespace. If an operation id hash is computed from the document text, as AreaItemDetailsQuery's OPERATION_ID suggests, any whitespace difference would break persisted queries. That needs checking against the existing ids.

Every query in the package needs the same edits: TaskByIdQuery, CommunicationTemplateQuery, LatestInspectionNoticeQuery, AreaItemDetailsQuery and the rest. After that I should check whether the old helpers still have other callers. Tests should pin the minified QUERY_DOCUMENT for a known query, the composed request body for a no-variable query such as NotificationListQuery with both boolean combinations, and that variables() returns the empty variables object.